AlarmCenterActivity refers to its layout, title string, back icon and the three tab titles by raw integer literals such as 2131492893 rather than named resources. Nobody can tell what these numbers point to. Any regeneration of resource IDs can silently point them at the wrong layout, string or icon. The screen should reference these resources by name so they stay correct and readable.

Right now getLayoutId returns a bare 2131492893 and getTitleText looks up 2131755052. initView sets the back button image from 2131558437 and fills the tab titles from three more numeric string IDs. These numbers only work as long as the generated resource table happens to assign the same values. Once a resource is added or removed they can drift, and the code gives no hint what each one was meant to be. I'll replace each with its R constant: R.layout.activity_alarm_center, R.string.alarm_center, R.mipmap.ic_back_white, and R.string.alarm_tab_device, alarm_tab_unit and alarm_tab_offline. Those names need to exist in the resource files, and R needs to be importable here, which I still need to check.

Behaviour should stay the same. The tabs are still built from the same three strings, one of them through ViewHelper.getStringById, and the finish() click handler is untouched. The same cleanup runs across DeviceFragmentNew, MyCollectionActivity and HomeFragment, so the back icon name should match there. A check worth keeping is that the activity inflates, shows the "alarm center" title and renders three tabs with the expected labels.